Phone login can leave users stuck. If the request that sends the login code fails, whether through a network error, an HTTP error or a body reporting failure, the screen can end up with no phone field to try again. A failure while checking the entered code can likewise leave the code field hidden behind a bare toast. Separately, code verification for users without a Facebook account sends an identifier with an empty phone part, so those logins fail. Every failure should leave the relevant input on screen with an error, and guest verification should carry the real phone number.

In PhoneLoginActivity, the callback for the send-code request handles the success branch: it starts the SMS retriever and stores otpMessage and phone from the body. When the body-level check fails, the callback only removes GUEST_PHONE_NUMBER from prefs, so the spinner keeps running and no error appears. The HTTP-error branch and onFailure do hide loadingBar and set errorText to something_went_wrong, but they never bring back phoneInputLayout. That layout is probably hidden when the request starts, which leaves the user with no field to retry. I'll give the body-failure case its own else that hides the spinner and sets the error text. All three failure paths will then restore phoneInputLayout. The verification callback has the same gap in its non-success else and in onFailure, which only toast. Both will show otpInputLayout again. onFailure also hides loadingBar and errorText, so the retry doesn't sit under a stale spinner or message.

The identifier bug is an ordering problem. Once the send-code response arrives, the callback removes GUEST_PHONE_NUMBER from prefs. The MptOtpVerifyObj built later reads that same key to make "0000" + number, so the result is just "0000". Restoring the pref would mean deciding when it is safe to clear it. Using the phone field, already filled from the response body on success, is simpler and uses the number the server confirmed. The OTP screen should only be reachable after that success branch runs, so phone should be set by then. I should still check that no other path reaches verification with phone unset, because it would then turn into "0000null".

A test should drive the send-code call through each failure kind: body failure, HTTP error and thrown exception. Each time it checks that the spinner is gone, the error text is set and the phone field is visible. It should also fail verification both ways and expect the OTP field to come back. For a guest login, it checks that the verify request carries "0000" plus the phone from the response.